ApplicationHelper is now imported from different packages in different places: this file uses the app package and another class uses setup. The flow library's ExtraType has also moved to its extras package. The testprep code should compile against the relocated classes, using a single consistent location for the helper.

This class maps the unit types to the shared task loader. It imports ApplicationHelper from com.velbetec.speechtrainer.app and ExtraType from app.flow.types. The helper now lives in com.velbetec.speechtrainer.helper. The other testprep class that imports it, currently from com.velbetec.speechtrainer.setup, is being pointed at the same package. ExtraType now sits under app.flow.extras. The old import paths are probably what break the build, so the fix is only to update the imports. The class body, the registration logic and the declared state keys stay as they are.

I could keep the old locations working with forwarding classes or re-exports. That would leave two names for one type and keep the current inconsistency going, so I am simply updating the imports. Any other users of the old packages still need to be checked. A test only needs to confirm that the module compiles and that unit registration through FlowEngine still resolves the same ExtraType.